The campaign detail screen no longer builds. Its adapter calls the section title bars, the detail activity and the page-forwarding helper by method names those classes do not have. This breaks several things. The "活动介绍 / 新手教程" header and the "祝福墙" header cannot be styled from server colours. The blessing-wall button cannot show its guide text. The banner and the teaching link cannot open their target pages. The wanted result is an adapter that compiles against the APIs these classes really expose, with each section looking and behaving as the server config says.

In `onBindViewHolder`, the adapter configures the title bars of two sections: `mActActivityIntroduceRb` in `IntroduceViewHolder` and `mActBlessingWallRb` in `BlessingWallViewHolder`. It sets a module type, titles, the visibility of the "more" link, a title colour, the "more" text and arrow colours, and an icon colour. It uses the names `setModuleType`, `setTitles`, `showMore`, `setTitleColor`, `setMoreTextColor`, `setMoreArrowColor` and `setIconColor`. The rank views, `RankPersonView` and `RankVideoView`, drive the same kind of bar with a different vocabulary: `setStyleKey`, `setAllRankVisible`, `setListNameColor`, `setAllRankTextColor`, `setArrowTint` and `setCursorColor`. That is the real API of the title bar. Four of the names the adapter uses here are the ones the rank views are getting as their own public wrappers, such as `setIconColor` and `setMoreTextColor`. I think that mix-up is how the adapter ended up calling the bar by names it does not have.

So I map each call onto the bar's own method. `setModuleType` becomes `setStyleKey`. `setTitles` becomes `setData`, which probably keeps the same index-plus-two-strings shape. `showMore(true)` becomes `setAllRankVisible(true)`. The title colour goes to `setListNameColor`, the "more" text and arrow colours go to `setAllRankTextColor` and `setArrowTint`, and the icon colour goes to `setCursorColor`. This matches how `RankPersonView.setIconColor` forwards to `rankBar.setCursorColor`. I could instead add alias methods on the bar under the adapter's names. That would leave two names for every setter on a widget the rank views already use directly, so I would rather have the adapter use the bar's names.

Three other calls have the same kind of mismatch. `onBlessingWallButtonClick` casts the callback to `ActDetailActivity` and calls `showGuideToast`. The activity's method for this is `showBlessingTip`, so the guide text from `getGuide_toast_txt()` goes there. `onDetailPageBannerClick` and `openTeachingPage` call `PageForwardHelper.openPage`. The helper's entry point is `forwardPage`, with the same activity-plus-URL arguments, where the activity comes from `PlayerUtils.scanForActivity`. I should confirm that the signatures of `showBlessingTip` and `forwardPage` take exactly these arguments and do not, for example, expect a non-null URL.

Most of the logic stays as it is. Colours are still applied only when `getModule_title_color()`, `getClick_button()` or `getIcon_color()` are non-empty. The "more" click still goes through `NavigationClickListener(2, this)`. The blessing-wall header still gets an empty second title and no "more" visibility call. The tracker calls around these paths stay where they are.

One edge case stays: `Color.parseColor` throws on a malformed, non-empty string. Within these bindings it is not guarded any more than it is now.

The rank views' renames, and a click dispatcher for the activity's tip, come in the same effort. Other adapter call sites that use `setInfo`, `setMoreUrl` and similar on those views probably need checking too, so the whole screen compiles together. A test or manual check should pin down several things. The introduce header shows both titles with the "more" link visible and tinted from `click_button`. Both headers take the title and icon colours from config. Tapping the blessing-wall button shows the guide text. The banner and the teaching link each open their configured page.